The API test base only gives a test a user who is a tenant administrator. The new tests for endpoints, basic auths, data sources and the editor's endpoint check need users who hold some other single capability, such as the access editor, within their own tenant. The shared test context should also run with LDAP synchronization on, so that the sync test can use the same application context as the rest.

Today createTenantAdmin creates a user in the given tenant, then creates a group named "Admins" with type 0 in that tenant, grants it "tenant-admin" through the group capabilities endpoint, and adds the user as a member. All of this runs as admin(). Its doc comment says it creates a new tenant, but it never does; the caller passes the tenantId. The new editor tests need the same setup for "access-editor", and copying those three calls into each test is wasteful. I will pull the body out into createUserWithCapability(tenantId, capability) and make createTenantAdmin a one-line call with "tenant-admin". The group takes the capability's name instead of "Admins". That is clearer when debugging, and it does no harm because each call makes its own group. I also fix the comment so it no longer promises a new tenant.

For LDAP, I set ldap.synchronization.enabled=true in the @SpringBootTest properties on the base class. A property set only on the sync test's own annotation would start a second application context, which breaks the one-context design. This means every API test runs with sync enabled. I probably still need to check that the sync does nothing harmful when no directory is reachable, since only the sync test starts one. The new endpoint and data-source tests exercise the helper: an access editor should see its tenant's endpoints but not their basic auth.